On the add-cash limit screen, when the chosen limit needs an income document and none has been provided, the user only sees an error message. Nothing lets them supply the document from there, so they are stuck. The screen should offer a way to attach the proof right away, by camera or gallery, and then carry on with the limit update once the document arrives.

The submit path in PlatformAddcashlimitV2 checks the mobile verification first. It then checks `limits.isIncomeDocFlag() && documentName == null`, and in that case only calls `onError` with `pf_wallet_limits_doc_needed`. Otherwise, including when no income document is required and no document name exists, it calls `updatePurchaseLimit(pendingAmount, documentName != null, documentName)`. So the user is told a document is needed but has no way to give one. The project already has `DocUploadDialog`, which other flows probably use with the "bankdoc" type. Alongside the error, I'll open it through `AppDataContainer.setPlatformDialog`, passing this activity as both context and listener. I'll keep the error text visible so the reason for the dialog stays clear. I'd rather reuse that dialog than build a separate picker here.

The dialog's camera and gallery buttons start activities for a result against the host activity. Until now this activity has had no `onActivityResult`, so those results go nowhere. I'll override it, call super, and forward to `AppUtils.handleActivityResult` only when `resultCode == RESULT_OK`, so a cancelled capture changes nothing. I expect request codes 2003 and 2004, but I still need to confirm that the helper dispatches on them and eventually reaches `onFileSelected`. The test should stop feeding the file in directly. It should grant CAMERA, click `ivCamera` on the platform dialog, write bytes to `getCapturedUri()`, and deliver RESULT_OK. Then it should assert that the daily limit reaches 50000 and that one document is in the list.